The manual's WORLD chapter comes up empty. The file comment says the chapter holds the embassy pages and then the pages of the Substrate's systems, but the lazily built chapter map gives WORLD an empty list. Players get no pages on settlements or those systems.

Today the chapters getter builds an EnumMap with one fresh ArrayList for every BookChapter, caches it in chapters and returns it. Nothing is ever added to WORLD, so the chapter shows nothing. The page builders for that chapter exist elsewhere: BookEmbassySC for the settlement and embassy pages, and BookIdeasSC for the systems, probably following BookWorldSC.IDEAS_ARTICLES (squads, wanted board, gatherers, protocols, relay posts, tunnels). I need to call both on WORLD's list, embassy first and ideas second, before the map is stored in chapters. Filling the list there keeps the one-time lazy build, and every caller sees a complete map.

Edge cases: the helpers return null icons while a block is off. The builders probably need to handle that, though that still needs a look. The file comment already says how WORLD is ordered. A test should check that WORLD is non-empty, that the embassy pages come before the ideas pages, and that the other chapters are unaffected.